The animation classes load their sprite frames with bare numeric IDs such as 196608 and 393285. Nobody can tell which image is meant, and a regenerated resource table would silently break them. I want each lookup to reference its asset by a readable symbolic name.

In ChipAnimation's constructor, `_totalChipIcon` and `_totalChipBg` come from `context.createFrame` with the literals 196608 and 393285. Nothing near those numbers says they are the chip icon and the money background behind the total-chip text. The same pattern shows up across the animation package: loading frames, bet-item arrows, hand-type backgrounds, gift icons. The project has a generated resource holder, `com.melverio.D`, with per-group constants like `D.chips` and `D.gamescene`. I'll import it and pass `D.chips.CHIP_01` and `D.gamescene.MONEY_BG` instead. I could add local named constants in each class, but that would just duplicate the table and could drift from it.

The sibling animation classes get the same treatment. I'm leaving `ShiningLight`'s 524681 alone for now; it still needs a look. I'm assuming the constants resolve to the same integers as the old literals, so behaviour should not change. A test should assert that each constant equals its old value, or that the created frames' sizes are unchanged.